The test suites for wallet, history, Mine, cart and apply lists carry doc comments tagged with codes like "J19" or "J34+J35". Those codes point to a numbering that nobody reading the tests can look up, so the comments should just say in words what each test checks. Some behaviours the comments promise are also never asserted. In the watch history test, a pull-down is said to reload, but the test never shows that a pull-down after paging returns the list to its first page. The tests should check what their descriptions claim.

Today the other tests in AccountTest open their doc comments with a code such as "J19", "J20" or "J39". The gate test on the Mine page is described as "Gates of J20, J36, J39 on the Mine page". These codes mean nothing to a reader. I'll drop them and, where a code stood in for a meaning, spell it out. The gate test becomes "Mine's gates for the wallet, profile and watch history". The same clean-up runs through the sibling test classes, which use the same style.

The more substantive gap is in watchHistoryPages. It seeds 11 watched goods and checks the first page of 10. Pull-ups then bring the count to 12, and a further pull-up gets the "没有更多了" toast. The comment claims a pull-down reloads, yet no pull-down happens after paging. So nothing shows that a refresh resets the list to the first page instead of adding to what is already there. I'll end the test with a downward pull on rv_goods_list through the existing pull helper, using a positive offset where the pull-ups use a negative one. Then I'll await an adapter count of exactly 10. Awaiting rather than asserting at once matters, because the reload goes through the test server asynchronously. Checking for exactly 10 catches both failure modes: a refresh that appends, and one that keeps the old 12 rows. The comment will name this as "reloads the first page".

ApplyListTest's paged list has the same missing pull-down check, so I'll add the mirror assertion there, awaiting rows(0) == 10. Other comments also promise more than their tests assert. The Mine login test says Mine shows the account, so it should assert the phone text. The cart rules test should cover settling an empty cart, which should refuse to place an order. Comment wording should match what each test asserts.